Each of the fingerprint screen tests builds its own copy of the same device: the fingerprint feature and sensor, a fresh temporary /system holding the animation config, and resets of app singletons and the click debounce. Each also carries its own helpers for idling the main looper and for paging a ViewPager of grid tiles. These copies have started to drift, and a reset that one test forgets can leak state from an earlier start. I want one shared description of "a new process on this device" and of these common user actions, so each test states only what is special about it.

Today the effect-choice test's App.onCreate does everything inline. It turns on FEATURE_FINGERPRINT and calls ShadowFingerprintSensor.setSensor with TYPE_UDFPS_OPTICAL and 540, 2000, 100. It nulls Dependency.sInstance. It writes fp_settings_animation_configV2_0.xml into a temp system/etc with animation-list "0,2,5" and icon-list "1", then points fingerprint.system.root at that root. It sets NewFastClickUtils.sLastClickTime to -500. It also adds one fingerprint right after setting the sensor, and only after all the rest does it clear ResPlatformClient's mRemoteService and the ResPlatformClientUtils callback, which is the work specific to this screen. The icon-choice and enrollment tests repeat much of this, each slightly differently. None of them reset everything: this file never clears TokenHelper's token or EventBus sticky events.

The shared TestDevice class now has sensor(type), which covers the feature, the sensor, the token, Dependency, the click time, sticky events and the system-root property. It also has start(type, animations, icons), which adds the /system config on top of that. So this App's preamble becomes a single call, start(TYPE_UDFPS_OPTICAL, "0,2,5", "1"). That keeps the exact effect and icon lists the tests count tiles against. The fingerprint enrolment stays here because it is specific to this test. The ResPlatformClient resets also stay here, and I'll reword their comment, since the click reset now happens in the shared code. I'm not moving the theme-service resets into TestDevice, because only the effect screen talks to that service.

One difference needs checking. The shared sensor(type) passes 60 as the last setSensor argument, where this file passed 100. Before relying on the shared value, I need to look at what that argument drives in ShadowFingerprintSensor and confirm that nothing on the effect screen, such as the preview placement, depends on it. The extra resets of the token and sticky events only make the start cleaner, so they shouldn't change anything here.

The local idle() and tile(activity, n) go away in favour of static imports. tile worked by moving animation_view_pager to page n / 4 without smooth scrolling, idling, then finding the ViewPager child whose layout params position equals that page and returning grid child n % 4. If no page matched it threw "no page". The shared version takes the pager id as an argument so the icon screen can reuse it. Every call site here therefore passes R.id.animation_view_pager. That covers tileName, choosingABuiltInEffectAppliesItsSetting, and the two online-effect tests that click tile 3. I should confirm that the shared tile keeps the four-per-page arithmetic and the position lookup. Otherwise tile 3 and the names read by tileName would move.

After that, imports that only served the inline code should go: PackageManager, GridView, ViewPager, Dependency, NewFastClickUtils and StandardCharsets. File and Files stay, because the failed-download test deletes a file under resplatform.effects. ReflectionHelpers also stays for the ResPlatformClient field. OnlineApp extends App, so it picks up the new start without changes of its own.

No behaviour of the app changes, so the existing tests are the check. The tile names still have to come out in config order, choosing tile 1 and pressing next still has to apply its setting, and the online tile 3 still has to show the download label with its size and recover after a failed download. If those pass under the shared start, across every test class in one run, that shows the shared resets really isolate one process start from the next.